When a second audio stream is started while an earlier one is still bound, it ends up on the first stream's player. For example, starting "Sleep" after "Calm" plays Calm again. Each AudioPlayer should get a player for its own stream URL, even when another stream is already connected. The unit tests also fail to catch this. Their fake context builds a fresh service for every bind, so it never shows the reuse that real Android does. Tests should reproduce that reuse so the bug can be pinned down.

AudioPlayer.start binds to PlayerService with an intent that carries the stream URL, title and description only as extras, and onBind reads them. Android ignores extras when it compares bind intents. So a second bind for a different stream matches the first intent, gets the binder that was already returned, and onBind never runs for the new URL. The existing comment in start admits this may happen. The fix I want is to make the intent differ for each stream by also setting the stream URL as the intent's data through toUri. Data does take part in intent comparison, so a new stream triggers a new onBind. The extras stay as they are, because onBind still reads them. When the stream URL is null, no data is set. That keeps today's behaviour for the null-URL case, which the existing connection test covers.

The test context hides the problem. Its bindService builds a brand-new PlayerService and calls onBind on every bind, so every stream looks independent. I want it to behave the way Android does. It should use one lazily created service and a map keyed by Intent.FilterComparison, so onBind runs once for each intent that differs beyond its extras, and a later equal intent gets the cached binder. Because the service is shared, it is created without the intent.

The new test starts a Calm player on file:///calm.wav, idles the main looper, and then starts a Sleep player on file:///sleep.wav. It should assert that onPlayerConnected reports the two URIs in order. It reads them from the current media item's localConfiguration. If the data were left off the intent, the fake would return the first binder and the second entry would be calm.wav again.